The network controller class no longer builds against the rest of the app. It still reaches the device store, the time helper and the byte helpers through nested helper classes that the shared code no longer offers. It also reads command and reply fields by names that those structures no longer have: a begin time on the power-briefing command, and a relay host and port on the reply. Until it compiles, none of the plug screens can talk to a device. The wanted outcome is a class that builds against the current helpers and field names and behaves on the wire exactly as before.

Today NetController asks whether a plug is enabled, and for its version, through DeviceStore.DeviceRepository.getInstance(). It takes the current time from NetUtils.TimeUtil.nowSeconds() and builds or reads 4-byte values with NetUtils.ByteUtil.newEmptyBytes and bytesToInt. Other code already uses flat forms. The settings screen calls DeviceStore.getInstance().isEnabled, MainActivity imports R.DeviceStore, and FtFormatTransfer delegates to app.api.ByteUtils for bytesToInt and newEmptyBytes. So the nested names are what break the build. TimeUtils in app.api probably has the matching nowSeconds, and I still need to confirm its return type so the int cast and the 30-second comparison keep working.

The same mismatch hits two data structures. When parsing command 131, the code writes "begin" into cmd.beginTime and "end" into cmd.shortB, but the command type now carries the pair as shortA and shortB. For reply 105, the code copies temp.packet.relayHost and relayPort into dev.nameText and dev.countB, and the packet now exposes those values as tag and shortC. I will check the packet's parse routine to be sure tag and shortC are filled from the same byte offsets the old names used. If they are not, the state request would go to the wrong address.

One option is to add thin nested wrappers, DeviceStore.DeviceRepository and NetUtils with TimeUtil and ByteUtil inside, so the old call sites compile unchanged. I would rather not. It creates a second name for each helper, and newer code such as FtFormatTransfer and the settings screen already calls the flat classes directly. Pointing NetController at R.DeviceStore, app.api.TimeUtils and app.api.ByteUtils through imports, and updating each call site, keeps one path for everything. I will not add accessor aliases like beginTime on the command either. Renaming the reads to shortA and shortC is local and honest.

Behaviour must not drift. The time-resync reply still has to be 36 bytes: the "ECO Plugs   " prefix, random values at offsets 12, 16, 24 and 32, and the host time at 20 and again at 28. That only holds if ByteUtils.newEmptyBytes yields 4 bytes in the same order as before. FtFormatTransfer names its wrappers _LH, which suggests little-endian, but I should confirm the old helper used that order too. The bytesToInt call on d8 discards its result. I leave that as it is, since changing it is outside this task. The enabled and version lookups keep using textB as the key, which matches how the settings screen calls isEnabled on the current device's textB.

Other files need to compile alongside this one. MainActivity now builds NetController with a Handler and forwards msgType 131 to MsgGetPowerBriefingReceiver and 105 to PowerBroadcastReceiver, so those screens depend on the fields I am renaming. I will search the project for any remaining uses of DeviceRepository, NetUtils.TimeUtil, NetUtils.ByteUtil, beginTime, relayHost and relayPort. Whatever still refers to them has to move the same way.

A test should pin down the wire format and the field mapping. It should build the 36-byte resync reply and check the prefix, the length, and that the time sits at offsets 20 and 28. Round-tripping newEmptyBytes through bytesToInt should return the same int. Feeding command 131 a bundle with "begin" and "end" should land the values in shortA and shortB. A parsed 105 reply should yield nameText and countB equal to its tag and shortC. The enabled flag should follow the store for a known textB.